In GoHomeWizzPriorityHandler, the onGoHome override names its second String parameter "str". That name says nothing about what the argument is, so anyone reading or overriding the handler has to guess. It should carry a meaningful name, kept consistent with the other go-home handlers.

Right now onGoHome in GoHomeWizzPriorityHandler takes a GoHome, a String called str, and a continuation. It ignores the string and works only from goHome.getMyNextBooking(), after null checks through Intrinsics.checkNotNull. The doc comment already says str is ignored, but "str" doesn't tell a reader what is being ignored. The value is the confirmation number, so I'm renaming the parameter to confirmationNumber and updating the comment to use that name.

This is a rename and nothing more. The signature types, the override, and the body stay the same. The parameter is unused, so there are no references to update inside the method. GoHomeNextBookingHandler has the same parameter and needs the same rename so the two handlers read alike. Any other overrides of onGoHome probably deserve a look for the same naming. A test would only need to confirm that behaviour is unchanged: the handler still acts on the next booking whatever string is passed in.